AudioRecorderManager checks storage and record-audio permissions through an unclear `c.a(...)` call imported as `androidx.core.content.c`. That name does not say what it does, and it likely breaks against the real AndroidX API. Use the real, readable AndroidX permission-check API with the same behaviour.

Today `hasStoragePermission` returns true if either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE compares equal to PackageManager.PERMISSION_GRANTED. `hasRecordPermission` does the same for RECORD_AUDIO. All three checks go through `c.a(appContext, permission)`. The call shape and the `androidx.core.content` package point to `ContextCompat.checkSelfPermission`, so I swap both the import and the calls for that. I keep the arguments, the `==` comparison and the either-one-counts logic exactly as they are.

I won't add a local helper or leave an alias named `c`. The other code moving to readable names points the same way: the base activity now imports `ContextCompat`, `FragmentManager` and `ImmersionBar`. Any other leftover `androidx.core.content.c` imports in the project probably need the same fix and still need a look. A test should pin down that `hasStoragePermission` is true when only one of the two storage permissions is granted and false when neither is. It should also check that `hasRecordPermission` follows the RECORD_AUDIO grant.